Calls to `getObjects` across the security module pass bare integers such as 50, 51 and 101 as query selectors. Nobody can tell which query runs without opening the data-access class. Worse, the same number means different queries on different servers: 51 is the "included" lookup for item menus but a different query for actions. Each call site should make plain which named query it runs.

In SavePerfilFuncional, when the profile is not new, I call `getObjects(51, ...)` on the ItemMenuInc server and `getObjects(50, ...)` on the AccionInc server. Both are "is this included" lookups, yet they use different numbers. Elsewhere, 50 on ItemMenuInc means fetch-by-profile and 51 on AccionInc means fetch-by-profile-and-program. That ambiguity is the real hazard. Each data-access class (DBItemMenuInc, DBAccionInc and the others) should own a public constant per query id, and callers should reference it. I prefer that to a shared enum or a global constants class, because the ids are scoped per server, and a single global table would hide that 50 on one server differs from 50 on another.

The values must not change. Each new constant has to equal the literal it replaces, or the wrong SQL runs silently. Behavior should stay identical: same conditions map, same observer, same null handling. I need to add the `da` imports here and make the same switch in PerfilFuncional, ItemMenu, Empresa, MenuPorPerfil, SaveMaestroUsuario, TraerConfiguracionSeguridad and TraerAuditoria. A test could assert each constant's value against the old literal and check that the lookups return the same rows as before.